Some properties of the out-stream ads config model use snake_case names: master_banner, id_livetv_item and id_livestream_banner. This clashes with Kotlin naming. Java callers have to write getMaster_banner(). Give them camelCase names, while the JSON coming from the backend keeps its snake_case keys and still parses.

Today OutStreamAds reads this.config?.master_banner in two places. One is the master banner load path, which returns early when the config or its banner is null. The other is the native ad path, which returns when master_banner?.id is null. ConfigOutStreamsAds declares master_banner, id_livetv_item and id_livestream_banner as snake_case properties, because Gson matches them directly against the backend keys. I rename these to masterBanner, idLivetvItem and idLivestreamBanner and keep the wire format with @SerializedName on each. Renaming without the annotation would break parsing. A custom Gson naming policy would also catch the other snake_case fields that I am not touching here, such as id_welcome_screen and ribbon_banner.

The null guards stay exactly as they are; only the property name changes. Anything else that reads the three renamed properties still needs a look, probably in the livetv and livestream code too. The Java gating test has to call getMasterBanner() now. A test should pin that JSON with "master_banner" still fills masterBanner.